On the rank ball screen, the ball's fade animation stops for good once the activity is paused, for example by switching to another app or opening the share screen. After returning, the ball stays frozen. It should animate again whenever the screen comes back to the foreground.

Right now the fade timer is started once, in onCreate, by startTimer(ivBall), which schedules a repeating task every 4000 ms on the executor srv. onPause stops it, and the comment says it is only ever started in onCreate. An activity that is paused and then resumed does not run onCreate again. Nothing restarts the timer, so the animation is dead after the first pause. I'll override onResume to call startTimer(ivBall) again and update the comment to match.

onResume also runs right after onCreate on first launch, when the timer is already running. Starting it unconditionally would schedule a second task. So I only restart when srv.isShutdown() is true. This assumes onPause shuts down the executor and startTimer creates a fresh one; I still need to check startTimer to confirm it replaces srv. A test should check that after pause and resume exactly one timer is running, and that first launch does not double-schedule.